When a viewer enters a live room that has lucky bags waiting to be drawn, nothing in the room head shows them. Viewers cannot see how many bags the room holds or when the next one opens, so they miss draws. On room entry, the head should show the lucky bag with the number of pending bags and a minutes:seconds countdown to the next draw. Rooms with no bags, or with no remaining time, should show nothing.

When room info arrives, the fragment sets up managers such as the guild-game dialog manager and loads the celebration-party views. It already fetches a room-level extra, the bottom gift, through HttpHelper and handles it in a small callback, onRoomBottomGiftInfo. Nothing asks for the room's lucky bags, so the third head view never receives that data. I'll follow the same pattern: HttpHelper's getRoomLuckyBagInfo, keyed by the room's rid and tagged with BaseLiveRoomFragment.class like the other room calls, probably so it is cancelled with the room. The callback is a Kotlin-style lambda returning Unit, so the handler returns null, as onRoomBottomGiftInfo does.

I'll put the lucky-bag call next to the other per-room setup rather than in the head view itself. The head view belongs to coinManager and shouldn't own networking. The handler checks everything before touching the view: the info must be non-null, num and lastTime must both be positive, and coinManager and its third head view must exist, since the response may arrive after the head is gone. Only then does it call updateLuckyBag(info, 1). I still need to check what the second argument means in that method. The head view's layout needs to hold the bag view with its count and time fields.

A test should seed two bags, at 300 and 600, for the anchor's room, enter as a viewer, and advance a tick. The LiveLuckyBagView should then be visible, luckyBagCountTv should read "2", and tvLuckyBagTime should show a countdown between 01:00 and 05:59.